The helper behind our confirm and tips dialogs is named DialogUtils2. The name says nothing about its purpose and suggests a leftover duplicate. Give it a name that says it shows tips and confirm dialogs. Update every caller so the project still builds, and keep the dialogs behaving exactly as they do now.

Today this activity imports DialogUtils2. When a conversation row is tapped, it calls DialogUtils2.showConfirmDialog with a "确定把…推荐给…？" prompt and an anonymous DialogUtils2.ConfirmListener whose onConfirm sends the recommendation. The "2" suffix makes the helper look like a stray copy. Its only visible job here is the tips and confirm dialogs, showTipsDialog and showConfirmDialog. I'm giving it a descriptive name instead of merging it into some other dialog helper, because a merge would risk changing signatures or behaviour.

The rename is purely mechanical. The import, the static call and the nested ConfirmListener type all move to TipsDialogUtils, and the message text and onConfirm body stay the same. Every other caller has to follow, including the purchase confirms, comment deletion, prosecution and the group-game start. Some of them implement ConfirmListener in named classes, like ConfirmBuyListener, and GroupGameStartActivity splits the qualified name across a line break, so a plain text search could miss it. A clean build is the real check that nothing still references the old name.